The screen-capture test in MediaVideoTest checks more than we want to promise. It covers retrying start after it fails without a handler, the consent-activity round trip, and the exact order of the handler messages. These are details we don't want to freeze. That test should go, along with similar over-specific checks in the sibling test classes, so the suite only pins intended behaviour.

The test aStartWithoutHandlerCanBeRetriedAndConsentNeedsNoEventHandler builds a BRTCScreenCapture with no handler and expects start to return INVALID_STATE. It then sets a main-looper Handler that records message codes into screenEvents and expects a second start to return NO_ERROR. After that it calls doScreenSetup, builds BRTCScreenCaptureActivity from the next started intent and feeds onActivityResult with MEDIA_PROJECTION_REQUEST_CODE and RESULT_OK. Finally it asserts the recorded list equals "msg 3" then "msg 2". That ties the suite to raw message numbers, to their order, and to how the consent activity behaves under Robolectric, none of which we want as a contract. I could loosen the assertion to a contains check instead. But the test's name bundles two separate claims, and neither is one we intend to guarantee, so I'm deleting it outright.

Afterward I need to check whether screenEvents and imports such as Activity, Intent, Handler, Looper, Message and List are still used by other tests in the file. The mediaServiceShowsItsNotification test that follows stays as it is. The companion edits trim a closing-window search check in CourseWareTest and simplify an error message in MediaHelpersTest.